In DatTokenMapper.apply, the incoming value is cast into a local called `s`, which says nothing about what it holds. Readers have to trace its use to learn it is the DAT token. The variable should carry a descriptive name so the method reads clearly, with no change in behaviour.

Today apply casts its argument to a String named `s`. It marks the "dat_token" primary app params status as "success" and passes `s` to GenerateRemReport.generateRemReport with helper.context. It then builds a DatResponse from `s` and a copy of helper.sessionActions, clears sessionActions, and returns the response. The single-letter name hides that the value is the DAT token, even though the surrounding string literals and the response type all point to that. Renaming it to `datToken` makes each use self-explanatory.

This is a pure local rename inside one method, so nothing outside it needs to change. I keep the ordering of status update, report generation, copy and clear exactly as it is. That matters most for the copy-before-clear, which the existing comment explains. No new test is needed beyond existing coverage. If one exists, it should still see the token and a snapshot of the session actions in the returned DatResponse, with helper.sessionActions empty afterwards.